Kerberos login against different domains misbehaves. When authentications for different domains or KDCs run concurrently, or one after another in the same JVM, a login can go to the wrong KDC or realm, or keep using the settings from an earlier login. Each login should reliably use the KDC and realm configured for its own domain.

Today the method writes java.security.krb5.kdc and java.security.krb5.realm as JVM-wide system properties before it builds the callback handler and the LoginContext. It then calls lc.login() with an empty options map for Krb5LoginModule. That causes two problems. First, the Kerberos module probably caches its configuration after it first loads it, so later logins with different properties are likely to ignore the new values. Second, two threads can overwrite each other's properties between the set and the login.

I'll pass refreshKrb5Config=true in the module options so each login reloads the config from the current properties. I'll also move the two setProperty calls into a block synchronized on KerberosAuthentication.class that also wraps lc.login(). The realm still falls back to domain.toUpperCase() when realm is empty. The options map can be a single final HashMap shared by the anonymous Configuration. logout stays outside the lock. The lock only covers this class, so any other code that sets the same properties still needs a look. A test should run logins for two domains with different KDCs, both in sequence and at the same time, and check that each login reaches its own KDC.